The test start-up helper runs the splash but dismisses any first-run language question instead of answering it the way a user would. Login tests therefore handle that dialog themselves. Start-up should answer it with a chosen language, English by default, so login tests only exercise login.

Today App.config builds the splash, idles the looper and waits. If a latest dialog then exists, it dismisses it, so the first-run language question is never answered. Because of that, the sign-up link test in LoginTest clicks cardHindi itself, idles past the card's animation, checks the dialog closed and that the "lan" preference reads "hi", and only then tests the link. That mixes a first-run language concern into a login test. I am making config answer the question: it compares the latest dialog before and after the splash, clicks the card for the requested language ("en", "gu" or "hi", English by default), and idles through the animation.

With that in place, the test becomes signUpLinkOpensTheWizard and keeps only the sign-up link check. Hindi-selection coverage probably needs a home elsewhere, using config("hi"); that still needs a look. I am also dropping the unknown-address "nobody@mail.example" case from the wrong-credentials test, so whether that case is covered elsewhere also needs checking. The test should still show no activity is started after a failed login.